On the search results screen, if a search request fails in any of the four result categories (for example from a network error), nothing tells the user. The loading or refresh indicator keeps going and no error appears. Failures should stop the loading state and show an error, just as a successful response ends the loading state today.

In the presenter's switch over search types (cases 1 through 4), each subscription passes only a success callback. That callback calls mView.finishAll() and model.notifyData(initRv()) once data arrives. Nothing handles the error path. When a request throws, the success consumer never runs, so finishAll is never called and the refresh or load-more state stays active. The error also probably goes to whatever default handling the RxJava setup has, and the view never hears about it.

I'll pass a second argument to each of the four subscribe calls: a CustomErrorConsumer whose onFail calls mView.finishAll() and then mView.onError(e). I'm using CustomErrorConsumer rather than a plain lambda because it looks like the project's shared error-consumer type, so it probably fits any common handling it already does. I still need to check that its onFail contract works the way I expect. All four cases need the same handler, or one category would still hang. A test should cover each type: make the request emit an error, then check that finishAll and onError are both called and notifyData is not.